Two problems on the set-amount screen. Typing a lone decimal point into the amount field crashes the screen, and clearing the field leaves the last amount in place, so an old value can still be sent. In the remark dialog, text typed and then abandoned with Cancel or the back key is still what the finish button sends, even though the screen shows the earlier remark. An empty or unparsable amount should count as zero, partial input should not crash, and backing out of the remark dialog should leave the previously shown remark as the one that is sent.

The amount watcher in afterTextChanged rereads etInputMoneyCount after each edit and calls Float.valueOf only when the text is non-empty. That causes two faults. A partial entry such as "." throws NumberFormatException inside the watcher and brings the activity down. An empty field skips the assignment, so moneyCount keeps whatever was typed before. I'll reset moneyCount to 0 at the top of the watcher, then wrap the parse in a try/catch. On a parse failure I return early, so the value stays 0 and the over-50000 check is skipped. I'd rather not filter keystrokes or use an input mask, because intermediate states like "." are normal while typing and only need to be tolerated. The comment above the watcher should say that empty or unparsable input now means 0.

The remark dialog's own watcher writes remarkContent on every keystroke, and the cancel button only calls dismiss, so abandoned text survives. I'll change the cancel button to call myDialog.cancel() and add an OnCancelListener. The back key goes through cancel as well, so both exits share one restore path. The listener restores remarkContent from tvRemarkInformation when that view is visible, and sets it to null otherwise. I use the visible view as the source of truth instead of keeping a separate saved copy. I still need to check that the confirm path really sets tvRemarkInformation's text and visibility, because otherwise the restore would be wrong. The comment in the dialog's watcher also needs updating.

In the collection test, I'll set "." before "60000" so a lone point can't crash the screen again, and keep the existing check that 60000 still opens the beyond-limit dialog with its message. A test that cancels the remark dialog and checks what finish sends would also be useful.